The Robolectric tests each carry their own way of waiting for the app's background work, and these helpers differ in step size, sleep length, total duration, and how they handle interruption. FontTabTest also owns the reset that makes each test behave like a fresh process, and ThemeTabTest reaches into FontTabTest to reuse it. The tests should share one wait, sized in seconds, and one fresh-process reset, both living outside any single test class. This matters because copies drift apart, waits become hard to compare, and test classes stay needlessly tied to each other.

Right now FontTabTest has two public statics that other code depends on. The first is newProcess(). It nulls MySharePreferences.sharedPreferences and PreferenceColorKeyboard.sharedPreferences. It then uses reflection to find RepositoryProvider's "entryPointInstance$delegate" field and writes a fresh EntryPointAccessors lookup into that lazy's "_value". The second is idle(). It loops 50 times, idling the main looper 200 ms and then sleeping 20 ms, which adds up to ten seconds of looper clock. ImageMakerFragmentTest has its own idle() that runs 20 rounds of a 50 ms sleep followed by a 250 ms idle. StartApp has idle(int seconds) that runs seconds*4 rounds of a 250 ms idle followed by a 25 ms sleep. ThemeTabTest has an idle() that idles 2 seconds in one go, and it calls FontTabTest.newProcess() in its setUp.

The need is duplication plus coupling. There are four helpers, all slightly different. ThemeTabTest depends on a font test class just to get a reset that has nothing to do with fonts. I want one shared class in the app's base test package: a private constructor, idle(int seconds), and newProcess().

For the wait, StartApp's signature is the natural one to keep, because a seconds parameter lets each caller state its budget. I'll use quarter-second steps with 25 ms of real sleep. I'll sleep before idling, not after. That way background threads get real time to post their results before the looper drains, and the final idle picks up whatever was posted late. On interruption I'll throw an AssertionError, as FontTabTest does today. StartApp currently re-sets the interrupt flag instead, so its behaviour changes a little there. Folding in a separate idle variant for each caller is the alternative, and that only preserves the drift I'm trying to remove.

The budgets need care. FontTabTest's old idle() covered ten seconds of looper time, so its calls become idle(10). ImageMakerFragmentTest's old helper covered 20×250 ms, which is five seconds of looper time, so its calls become idle(5). StartApp already passes seconds, 3 and 8, and keeps those values. The real-time cost shifts somewhat because the sleep lengths differ. FontTabTest's wait loop that polls for getListSerif() to fill still bounds its retries at 60, so it can't spin forever.

newProcess() moves across unchanged, reflection included. It still depends on the Kotlin lazy's private field names, so if RepositoryProvider changes how it holds its entry point, this breaks. That fragility exists today, and moving the code doesn't make it worse. FontTabTest's @Before now calls the shared version, and ThemeTabTest's setUp does too, which drops its import of FontTabTest. ThemeTabTest's own two-second idle() gets deleted. Its callers, and its Looper and Duration imports, still need a look so nothing dangles. Each test file also loses whichever of its shadowOf, Looper, Duration, Field and EntryPointAccessors imports are now unused. ThemeTabTest's App import goes as well.

No new test is needed. The existing suites are the check. FontTabTest has to still apply a font, with the "key font" preference and resourceRepository.keyFont matching. ImageMakerFragmentTest has to still open the editor with the typed text. StartApp has to still walk through onboarding, and ThemeTabTest has to still start from a clean repository graph each time. If any of these turns flaky, that probably points to a wait budget that is now too short.